The rush-mode puzzle logic is hard to read because many names say something other than what the code does. The method that reports how many puzzle rows remain is called a drop interval. The flag set when the clock runs out is called a lockout. Adding bonus time is called adding score. The row check, the slot split and the board phase display have similarly vague names. I want these renamed to match their real meaning throughout the rush code, its goal object and its tests, with gameplay left exactly as it is, so future fixes don't start from wrong assumptions.

In PuzzleState the names mislead the reader. getDropInterval returns filledRows plus layout.rows minus rowsDrawn, which is the number of puzzle rows still to clear, not an interval. RushGoal builds its count and its completion test on it. lockedOut is set in GameLogic's case 4 when time expires, and PuzzleState uses it to decide whether clearing a full row still credits the scorer. The scorer call that takes 10000L per match is named addScore, but it feeds the same clock whose elapsedMs later becomes the bonus in checkGameState, so it is adding time. CellChecker.isMatched(board, row, 2) is used to decide whether a puzzle row is done, so it checks a row. SlotBoard.clearAt, used when the slot machine empties cells, splits a slot. board.scroll(3), like GameLogic's playSound calls, selects a display phase.

The cause is just accumulated bad naming, so the fix is a consistent rename. Behaviour must not change. I'll use getRowsLeft, timeUp, addTime, checkRow, splitSlot and showPhase. On the goal side isActive becomes isReached, because checkGameState asks whether the rush goal has been met before it awards the time bonus. I considered adding comments or thin wrappers with better names and leaving the old ones in place. That would keep two vocabularies alive, and because the goal methods are overridden across Goal subclasses, a half rename would be worse than a full one.

The rename reaches past this file. GameLogic declares timeUp and calls splitSlot and showPhase. RushGoal's getCount and isReached call getRowsLeft, and its other methods are renamed while I'm there: setLevel, getGoal, advanceLevel. The Goal base class and its other subclasses probably need the matching renames and still need a look. CellChecker, SlotBoard, the scorer class and the Board hierarchy must rename their declarations. MarathonGame's static counters move to names like starsEarned, coinCounts and statRowsLeft, and its list of stat fields is reordered and renamed. Any code that reads those statics by name or position still needs checking against what it expects. RushMode's setLevel becomes setPowerup.

The edge cases worth care are expressions that must keep their exact form. The notifyListeners(10, …) calls take the minimum of pendingMatches and getRowsLeft() minus filledRows. The elapsed window stays at 500. The settle loop still counts rows for which checkRow is false. The bonus is still the absolute elapsedMs divided by 1000, times 80. Each renamed call keeps its arguments (phase 3, row width 2, 10000L per match), so only the identifiers change.

RushTest should pin this down with the new names. solvePuzzleRows loops while getRowsLeft() is positive and then asserts it equals 0. The timeout test asserts that timeUp is set after elapsedMs is forced negative. The results test checks the stars against starsEarned and the coins against coinCounts. If those pass unchanged apart from the names, the rename has kept the game's behaviour.